The TFLite depth-predictor loader, like much of the app, logs through an opaque helper, `b.a.a_2`. Its short method names `a` and `c` do not say what log level they use. Logging should go through the project's standard Timber logger. Startup and successful loads should log at debug level, and reflection failures at warning level, so the output is readable and can be filtered like the rest of the app.

Right now `TfLiteProviderLoader` calls `b.a.a_2.a` in its `init` block and after it loads the provider reflectively through `TFLITE_PROVIDER_CLASS`. It calls `b.a.a_2.c` in the three catch blocks for `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException`. Those names do not say what level they log at. The call sites in the sibling `DyFeatProviderLoader` follow the same pattern and are moving to Timber in the same sweep. There, `a` maps to `Timber.d` and `c` maps to `Timber.w`, so I use the same mapping here to keep the two loaders consistent. The `%s` format argument carries over unchanged, because Timber takes format strings the same way. The exception-first overload also keeps the throwable attached to the failure logs.

Nothing else in the loader's behaviour changes. `predictor` is still set only on success, and the caught failures are still swallowed. The file needs a `timber.log.Timber` import. Other files across the app are getting the same replacement, and `LogcatLogger` is part of that. Since this is only a logging change, I don't see a useful unit test beyond checking that it compiles. At most I would plant a Timber tree and confirm that a missing provider class produces a warning with the exception attached.